After a user favorites a garment, the notice about its return status is wrong. When no items are on their way back, it still pops up saying the garment can't be rented. When some are, the text never says how many. The notice should appear only when items are in transit, and it should give the count.

Right now `showDialog` in `Rutil` treats `wait_back` as a flag. If it equals 1, the dialog says the garment is on its way back and suggests adding it to the wish list. For any other value, including 0, it shows "该美衣暂时不可租借". The doc comment describes it as status code 1 meaning "awaiting return to shelf". The value actually means the number of items waiting to come back, though. So a count of 2 or more falls into the "not rentable" text, and 0 shows a dialog the user doesn't need.

I'll test `wait_back > 0` and show nothing otherwise, with no fallback message. The count goes into the text so users know how many pieces are in transit. I'm dropping the wish-list hint because this is shown after favoriting. I'll also update the comment to match. Callers that pass the old status code probably need a look to make sure they pass the count. A test should check that 0 or a negative value shows no dialog, and that 1 and larger values show the count in the message.